AuthRequest is still built on the old local parcel and wrapper helpers, while the certificate API stub and proxies are moving to the com.google.android.gms safe-parcel and dynamic ObjectWrapper types. These need to be aligned so that an AuthRequest carrying a context binder can be passed through the certificates API binder and reach the implementation intact.

Right now AuthRequest extends AbstractParcelable from the local parcel package and writes itself with that package's SafeParcelWriter. In the constructor, the binder is turned into a Context by calling ObjectWrapper.unwrap on ObjectWrapperHelper.BinderWrapperHelper.wrapBinder(binder). The other classes in this migration, CertDataProxy, CertificateInfo, ServiceResponse and ResultList, are moving to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic. The stub now reads AuthRequest.CREATOR for code 6 and passes IObjectWrapper values around. Keeping AuthRequest on the old helpers would leave two wrapper families that cannot be mixed.

I plan to switch AuthRequest to AbstractSafeParcelable and the gms SafeParcelWriter, and to turn the binder into an interface with IObjectWrapper.Stub.asInterface before unwrapping it. The comment notes that this conversion is paired with the re-wrapping in writeToParcel for field 4, so I need to check that writeToParcel wraps with the same ObjectWrapper and does not fall back to the old helper. The new CertificatesApiTest should send an AuthRequest built from ObjectWrapper.wrap(context).asBinder() through a forwarding binder and confirm that queryCertificates is reached.